DialogPanel, the login/register dialog, no longer lines up with the DisplayUtil helper layer. Many of the DisplayUtil members it uses go by names that DisplayUtil does not expose, and a few it treats as methods or fields have the other form. The sibling menu classes are being moved over to the same vocabulary. Until DialogPanel follows, the project cannot build and the dialog cannot be opened, laid out, drawn or dismissed. DialogPanel should use DisplayUtil's real member names, so the build passes and the dialog behaves exactly as it does now.

DialogPanel is a thin layer over DisplayUtil. It links and unlinks type-22 items to the dialog. It allocates the dialog record and tags byte 28 with the font choice. On reset it clears the two text fields once per openDialog and rebuilds the label items. In layoutDialog it creates two 8-character fields, the second one masked, and places them. drawDialog paints the labels with a font picked by each side's state, and handleAction deals with back and close. Every one of these steps goes through DisplayUtil members, and many of those members are named in a style DisplayUtil no longer uses: hideElement, showElement, setFont, createTextField, setMaxLength, setPassword, closeMenu, getCounter and others. ItemMenu, RowMenu and ListPanel are getting the same treatment. They now call things like readInt, writeShort, allocLabel, setSize, writeSlot11 and getItemHeight, so the target names are already settled. DialogPanel simply has to follow them.

Most of the work is one-to-one substitution, and I want each call to keep its arguments and its place in the sequence. A few spots need more than a new name. contentTop becomes a method call, contentTop(). The command setup, setCommands(43), turns into an assignment to the inputMask field. itemSpacing becomes the gap field. The font switch in drawDialog has no dedicated setter now. It writes the font id straight into int slot 5 of the label with writeInt, and I'll do that for all three states on both sides so they stay symmetric. hasText has no direct counterpart either. The equivalent check is that textOf(rightText) has a non-zero length, joined with && to deleteAtCursor as before. That keeps the short-circuit: nothing is deleted from an empty field, and the menu closes through popHistoryState.

I could add small compatibility wrappers to DisplayUtil under the old names, but that works against the direction the other menu classes are taking. It would also leave two vocabularies in the same layer. Calling the current members directly keeps DialogPanel consistent with ItemMenu and RowMenu.

I need to keep the ordering and edge cases intact. In linkItem, the listener slot (writeSlot11Int with dialogId) is written before the active slot (writeSlot10 with 1). unlinkItem clears them in reverse order. The type-22 guard stays in both. layoutDialog must still return false if either field allocation returns 0, and it must still write each field's handle into offsets 20 and 24 before that check, as it does now. The final result comes from allChildrenVisible. The pendingReset block still clears both buffers only on the first reset after openDialog. The comment above the heldKey registration gets reworded, but the addHeldKey call itself stays as it is. Whether the new wording fits that call probably deserves a second look. readCounter and readLimit move to readSlot7ShortAlt and getTileWidthOf. Those names are unclear, so I'll confirm they read the same fields the old getters did.

Other DisplayUtil callers are changing at the same time, and ListPanel still calls getHeight on secondId. So I won't assume getHeight is gone. Here I'll use getItemHeight for item heights, matching RowMenu. I also want to check that getViewX is the same left edge that getScreenLeft gave, because both centring formulas depend on it.

For verification, the first requirement is that the project compiles. Beyond that, a test should pin down a few behaviours. Opening then resetting the dialog clears both field buffers exactly once. A forced allocation failure in layoutDialog returns false. The masked flag is set on the second field only. Each label state writes the expected font id to slot 5. Back on a non-empty field deletes one character and keeps the dialog open, while back on an empty field pops the history state and returns false.